The order-table lookup methods in DbHelper use local variable names that tell a reader nothing: booleans called oky, quantities called yu, and a result called rt. One rt holds a quantity and another holds an item id. Anyone reading or reviewing these methods has to trace each variable to learn what it carries. I want each of these locals renamed so the name says what the method returns. Nothing about the methods' behaviour, signatures or return values should change. This is a readability cleanup that makes later fixes in this file less error-prone.

The lookup methods in DbHelper follow one pattern. Each runs a rawQuery against TABLE_ORDER, checks cursor.getCount(), reads a column from the first row or sums over all rows, and returns the result through a single local. In the boolean methods the local is oky. That covers the first name-and-child lookup, getorderwithoutoffer, the name-only lookup and checkindividualcombo. It starts false and is set to true when rows match. In checkofferquantiy, checkingitemquatity, checkingboxquatity, checkboxidquantity and getquantityorder the local is yu. It holds either the first row's quantity from column 2 or a running sum of that column. offerquantity and offeritemid both use rt, but for different things. offerquantity truncates column 2, the quantity. offeritemid truncates column 7, the item id. The behaviour is fine. The problem is only that these names hide what each method produces.

I'll rename by meaning, not by a fixed scheme. The boolean locals become found, since each one records whether the query matched anything. The float and int locals in the quantity methods become quantity, and so does rt in offerquantity. In offeritemid, rt becomes itemid, because it holds column 7, not a quantity. Using quantity there as well would just move the confusion somewhere else.

I considered bigger cleanups that this code invites. I could collapse the duplicated cursor-and-close logic, fix the misspelled method names such as checkofferquantiy and checkingitemquatity, or drop the unused contactList lists in offerquantity and offeritemid. I'm leaving all of them out. Renaming public methods would touch callers elsewhere in the project, which I'd need to find and check first. Restructuring the cursor handling risks changing when db.close() runs. Keeping every change inside method bodies means no caller can be affected.

I also have to watch for collisions. Each new name must not shadow a field or clash with another local or parameter in the same method. Both offerquantity and offeritemid take a parameter named item_id. The new local itemid differs from it by the underscore, so it compiles, but the two names are close and I'll double-check that every reference picks the right one. The class also has a field i that several lookups assign as a side effect. I'm not touching it, because other code probably reads it.

Every use of each old local has to be updated: the declaration, the assignments inside the if branches and do-while loops, the explicit reset to 0 in getquantityorder's else branch, and each return. Missing one leaves a reference to an undeclared variable, and the compiler will catch that. The comments near these methods already talk about quantity and matching, so they still fit.

Since behaviour is meant to stay the same, any test should pin down the current results, not new ones. The boolean lookups return true exactly when the query matches rows. checkboxidquantity and getquantityorder return sums, for example rows with "2" and "3" give 5. getquantityorder returns 0 when nothing matches. offerquantity truncates "2.7" to 2. offeritemid returns the truncated column-7 value, not the quantity. Existing cart tests, if there are any, should pass without changes.